The LookTest test that pages through friends, moreFriendsPageThroughEveryFriend, copies the whole setup that openFriendPicker already does: logging in, making mutual friends, publishing, granting location, opening the share and the friend picker. It also keeps its own reflective call to trigger load-more, and HeartStatusTest has a private copy of the same call. The page-through test should reuse the picker setup with a chosen number of friends, and every test should share one way to ask a SwipeRecyclerView to load more. Less duplication means fewer places to fix when the share flow changes.

Today openFriendPicker always makes three mutual friends and waits until the adapter holds exactly 3. moreFriendsPageThroughEveryFriend needs 21 friends, so it repeats every step by hand: loginAs, mutualFriends, publish, grantLocation, startAtPlaces, openCities, openShare, clicking head_more_iv, and waiting for ChaneFriendFragment. It then looks up dispatchLoadMore through reflection, waits for a first page of 10, and calls the method twice, waiting for 20 and then 21. HeartStatusTest holds the same reflection as a private SwipeRecyclerView.scrollToEnd extension.

I plan to give openFriendPicker a count parameter that defaults to 3, so the existing callers stay as they are. Its wait can no longer expect data.size == count, because with 21 friends only the first page arrives. The picker should wait for minOf(count, CacheUtil.getPageSize()!!.value.toInt()). That keeps the three-friend case at 3 and makes the 21-friend case wait for one full page. The test currently hardcodes 10 for that page; I am reading the page size from CacheUtil rather than repeating a literal that could drift from it. The later waits for 20 and 21 still assume a page of 10, so they stay tied to that value. If getPageSize returns null the !! fails loudly, which I accept in a test.

For load-more I am moving scrollToEnd out of HeartStatusTest and into AppTest as a public member extension, with its doc comment, and adding the SwipeRecyclerView import there. HeartStatusTest extends MeTest, and LookTest extends AppTest. HeartStatusTest probably keeps compiling only if MeTest derives from AppTest, so that still needs a check. The private copy in HeartStatusTest goes away so there is a single definition. Moving it into the shared base is simpler than keeping two copies or putting the reflection in a separate utility object.

With the helper, the page-through test destructures picker, shown and friends from openFriendPicker(21). It finds the recyclerView from picker.requireView(), calls scrollToEnd, waits for 20, calls it again, waits for 21, and asserts that the listed user ids match the ids of all created friends as sets. The test still pins down that every friend becomes reachable through paging and that no pages are lost or duplicated along the way.